The content activity keeps the value parsed from index 1 of the page details in a field named `description`. That value is really a page token, which is what marking content, adding to lists, updating watched state and posting comments send along. The misleading name invites misuse, so it should say what it holds.

Right now `ActividadContenido` assigns `contentData[1]` to a public field called `description`. The comment on the parsed details also calls index 1 "description". In this fragment, the add-to-list button passes `activity.description` into `AddToListDialogFragment.newInstance`. The mark-as spinner passes it to `Utils.markContent`, and only when `contentId` isn't 0. Those callers treat it as a request token rather than text for a user to read, so the name misleads anyone who touches it.

I'm renaming the field to `token` instead of adding a second field, because a second field would leave two names for one value. Every reader has to switch over together: this fragment, `VerOnlineFragment`, `SeasonsFragment` (`host.description`) and `CommentsFragment`. The comment in the parse step needs to change as well. Behaviour stays the same. Only references move, and the compiler will catch any I miss. I should still check that `AddToListDialogFragment` and `Utils` don't name their parameters "description", and update them if they do.